DashQualityManager logs unsupported video and audio tracks through a logger type with opaque, single-letter names (g.a.i.a.b_2 and its method a). It is hard to tell which log level a call uses. The rest of the app is moving to a readable logging API with clearly named level methods. This class should use that API too, and its messages and levels should stay the same, so logging is consistent and readable across the codebase.

Right now DashQualityManager holds a static logger created through g.a.i.a.a().a("DashQualityManager"). When it builds the video and audio quality lists and finds a track that isn't supported, it calls logger.a(...) with a message joining formatHelper's description of the format and mappedTrackInfo's support value. The name a says nothing about severity. Going by the mapping used in the other classes being converted, a with just a message is debug, a or b with a throwable is error, and d is warn. So I'll switch the field to LoggerFactory.Logger obtained from LoggerFactory.getInstance().getLogger("DashQualityManager") and change both calls to logger.debug. That keeps the tag and message text exactly as they are.

I'm not adding a wrapper or keeping both loggers. The other files go straight to LoggerFactory, and mixing styles would defeat the point of the migration. There's no behavior change beyond which logging backend receives the calls, and the track-selection logic stays untouched. It's probably worth checking that LoggerFactory's debug level is filtered the same way the old a-level was, so these messages don't suddenly flood release logs. A test could use a format whose support value marks it as unsupported and assert that one debug message with the tag "DashQualityManager" is emitted. It should also assert that the track is not added to videoTracks.